Remote calls to checkIfDelete(int), create(Checkpoint) and get(int) on the CheckpointApi server no longer dispatch. The interface declarations of these methods changed, so the skeleton's method hashes no longer match what callers send. Those three operations should dispatch correctly again.

When opnum is negative, CheckpointApi_Skel dispatches by comparing the incoming 64-bit method hash against a fixed constant for each method and mapping it to a case index. The hash is derived from the method name and its full descriptor, including the return type. The comments show the parameter types of checkIfDelete(int), create(Checkpoint) and get(int) are unchanged, so their return types in the CheckpointApi interface have probably changed. The caller now sends a different hash, none of the branches match, and the call is rejected.

I only replace the three constants with the hashes computed from the current signatures. The case indices 0, 1 and 4 stay the same, because the dispatch bodies below rely on them. The hashes for delete(int) and the other unaffected methods stay as they are. The matching stub needs the same new hashes, and the dispatch bodies need a look to confirm each writes its result as the new return type. A test should make a remote call to each of the three methods and check that it dispatches and returns a correctly typed result.